Several screens look up security sensors by passing the raw category number 4 to the device lookup, and other screens switch on bare category numbers. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that device category checks use named categories, so the intent is obvious and the values stay consistent across screens.

Right now the bed-sensor add/remove tab calls Device.findDevicesByCategory with the literal 4 to collect every security sensor. It then sorts them and builds the UI from that list. The same literal is repeated in the bed-sensor tab and both home-care devices tabs. SceneNewActivity also switches on the bare values 2, 3, 4, 5, 7 and 8. Nothing in these calls says that 4 means a security sensor, and a typo would quietly return the wrong devices.

I'll pass named constants from the model's Category class, here Category.SECURITY_SENSOR, and import it in each file. I'm using int constants rather than an enum because findDevicesByCategory and the switch on device.category probably take plain ints, and compile-time constants still work as case labels. Every constant must keep its current numeric value, because the category number probably comes from the backend device data. A test should pin down that Category.SECURITY_SENSOR equals 4 and that the sensor list this tab shows is unchanged.